The record fragments and a few neighbouring screens use bare magic numbers where Android and Volley already have named constants. Visibility is passed as 0 and 8, an activity result is compared against -1, and Volley request methods are given as 0 and 3. Comments then have to explain what those numbers mean. There are also redundant ListView casts on getRefreshableView(). I want these call sites to read plainly, with the constants named in the code, so the comments explaining them can go. Behaviour must not change.

In UnPublishFragment, initViews and reloadRecords call emptyText.setVisibility(records.size() == 0 ? 0 : 8). A comment notes that 0 is VISIBLE and 8 is GONE. onActivityResult, for request 216, checks i2 == -1 with a comment saying that is RESULT_OK. These values are exactly View.VISIBLE, View.GONE and Activity.RESULT_OK. Swapping in the constants is purely a readability fix. The comparisons and conditions stay identical, so the empty text still shows only when no records remain, and any non-OK result still leaves the list alone.

I'll import android.app.Activity for RESULT_OK. View is presumably already imported here, since onCreateView works with views. I'll trim the comments so they keep only what the constants don't already say: that records must be loaded by onCreateView, and that other results leave the list as it is. I'll also drop the ListView cast on pullRefreshList.getRefreshableView(). The generic PullToRefreshListView probably already returns ListView, so the cast is noise.

The same pattern appears elsewhere, so I'll fix it there too. PublishedListResponseListener and PublishDeleteCallback need a View import for their emptyView calls. CrytWallHistoryFragment gets View.VISIBLE/GONE for errorLayout, plus Request.Method.DELETE and GET in place of 3 and 0. LiveAndRecordFragment and PersonLiveFragment lose their casts. There is no behaviour to test beyond the build compiling. A quick check that the empty views still toggle correctly and that DELETE and GET requests still go out is enough.